The code calls null-check helpers through opaque names like k_2.f and k_2.e from package b4, which say nothing about what they do. These calls should use the standard, self-describing Kotlin runtime intrinsics, so a reader can see at a glance that each one is a null check.

In LogcatHandler.publish, the incoming record is checked through k_2.f, and the logger name and message read from it are checked through k_2.e. Judging by the labels passed ("record", "record.loggerName", "record.message"), f is probably a parameter null check and e an expression-value null check. Neither name makes that clear. I want the equivalents from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the two getter results. The argument order and label strings stay the same, so the failure messages should not change. The logging flow stays the same too: the level mapping through LogLevels.androidLevel, the unformatted message, and the thrown value passed on.

This is part of a wider rename. Sibling classes also swap k_2.c for checkNotNull, g_2 for DefaultConstructorMarker in companion constructors, and the o3/p3 helpers for kotlin collection and tuple classes. I still need to check that Intrinsics.checkNotNullExpressionValue exists in the Kotlin stdlib version we bundle. A test could publish a record whose message is null and confirm it throws NullPointerException.